In the credit record list adapter, the `convert` method binds each row using three views fetched by id: the finish icon, the delete icon and the "get info" label. They are held in locals named `imageView`, `imageView2` and `textView`. Throughout the branches on fetch way and order status, it is hard to tell which icon is being shown or hidden, and easy to mix the two up. The locals should have names that say which view each one is, so the binding logic reads clearly. Row behaviour must stay exactly as it is.

Right now `convert` looks up three views from `baseViewHolder.itemView`: `R.id.iv_is_finish` into `imageView`, `R.id.iv_delete` into `imageView2`, and `R.id.tv_get_info` into `textView`. It then loads the picture and sets the name, price and formatted time. After that it branches on `getFetchWay()`, 1 or 2, and on `orderStatus`, 2, 3 or 4. In every branch the label is set to "自提信息" or "物流信息", and both icons are set to GONE, or to VISIBLE when the status is 4. The logic is simple, but the names hide what it does. When I read `imageView.setVisibility` next to `imageView2.setVisibility`, I have to scroll back to the lookups to remember that the first is the finish marker and the second is the delete button.

The fix is to rename each local after its view id: `ivIsFinish`, `ivDelete` and `tvGetInfo`. That follows the id prefixes already used in the layout, so whoever searches for `iv_delete` will find a local with the same name. I thought about switching to `baseViewHolder.getView(...)`, which the same method already uses for `R.id.iv_img`. I thought about folding the repeated branches together too, since the 2 and 3 cases match within each fetch way. Both would change more than readability needs and make the change harder to check by eye. I'm keeping the `findViewById` calls, the casts and the branch structure as they are, and changing only the identifiers.

Edge cases are about making sure nothing else shifts. Every use of the three locals has to be renamed in the same pass, in both fetch-way blocks and all three status arms, or the code won't compile. The existing comments stay where they are, including the one saying status 4 is the only status that shows both icons, and the note about parsing `createTime` as a long. The comment about other statuses keeping label and icon state from a recycled row describes a separate issue. A rename doesn't address it, and I'm leaving the control flow alone so this change stays purely cosmetic.

Nothing outside this method has to change. The names are local to `convert`, the view ids and layout are untouched, and the public signature stays the same. Any other place in the project that uses these ids by another local name is outside this rename's reach.

Because behaviour is meant to be identical, a test only needs to pin that down. For fetch way 1 and 2 with order status 2, 3 and 4, binding a row should set the label text and both icon visibilities exactly as before: GONE for 2 and 3, VISIBLE for 4, with the matching label string. A check that the finish and delete icons are not swapped is the most useful one here, since that mix-up is exactly what the old names invited.